The article pager's test only checks the article the reader tapped: that it loads with the auth headers and that its address can be shared. Nothing checks what happens when the reader swipes to the next article. The pager builds the neighbouring page ahead of time but leaves it unloaded until it is shown, so a swipe that fails to load it would go unnoticed. I want a test showing that swiping from the first article to the second loads the second article's URL with the reader's auth headers, and that the neighbouring page stays unloaded until the swipe.

Today the one test in this class does its own setup inline. It writes the news URL and user preferences, builds a list of two `DetailArticle`s (`FIRST`, `SECOND`), starts the activity at `SECOND`, and idles the main looper. It then finds the web view by streaming over every fragment in the support fragment manager. That works when only one page matters. It does not fit a second scenario that opens at a different article and needs a specific page.

So I'll first pull the setup into a static helper that takes the uuid to open at and returns the idled activity. The existing test calls it with `SECOND`, and the new one calls it with `FIRST`. The existing test still starts `StubServer` itself because it goes on to exercise sharing.

The new test only inspects what the web view was asked to load, so it doesn't need the stub server. Opened at `FIRST`, the pager probably also creates page 1 as its offscreen neighbour. That page should exist but have no loaded URL. I'll assert null for `getLastLoadedUrl` on it before swiping, so the test proves the load comes from the swipe and not from creation.

To get a page by position, scanning `getFragments()` is ambiguous once two pages are alive. I'll add a helper that reads `activity.adapter.getFragment(position)`, looks up `R.id.detailWebView` as a `VideoWebview`, and returns the shadow of its inner `getWebView()`. This relies on the test, which sits in the same package, being able to reach the activity's `adapter` field. It also relies on `getFragment` returning the live fragment for a position. I still need to check both, and may have to relax the field's visibility.

For the swipe I could call `setCurrentItem(1)` on the `ViewPager`. A fake drag is closer to what a reader does, though. It goes through the drag, settle and page-selected path, which is where the load is probably triggered. I'll use `beginFakeDrag`, drag left by 0.6 of the pager's width so it settles forward, and call `endFakeDrag`. Then I'll idle the looper for a second of simulated time to let the settle animation finish. If the drag were too short the pager would snap back, so I'll assert `getCurrentItem()` is 1 before looking at the web view. That way a failure points at the right cause.

After the swipe, the test checks that page 1's shadow web view loaded `NEWS_URL + SECOND + ApiConstants.ARTICLE_QUERY + "&fontSize=1.0"`, with the default font size of 1.0. It also checks that the extra headers carry `AuthUser` as "user-1" and `Authorization` as "OAuth token-1". This proves that lazy loading on swipe uses the same URL building and auth as the initial page, not a bare load. The needed imports are `assertNull`, `ViewPager` and `java.time.Duration` for `idleFor`.